Track metadata can only be updated in bulk, one whole list at a time, through the download-complete listener. Callers that refresh a single track's metadata (album, title, URL, size, video id, order, downloaded state and so on) need a way to update just that one stored row, identified by its row id.

Right now `TrackDaoImpl` implements `DownloadCompleteListener`, and that interface offers `updateTracks(list)`, `updateRenewMark` and `updateLrcRenew`, but nothing that writes a single track's columns. Bulk updates force callers to build `Track` objects and a list even when only one row changes. I add a `updateTrack` method to the Kotlin listener interface. Its parameters are plain, with nullable strings and primitive longs and ints, so Java callers can pass raw values. `TrackDaoImpl` then implements it by handing them to the existing `execute` helper, the same way `updateLrcRenew` does.

The DAO references an `updateTrackStatement` field. It still needs to be declared and prepared somewhere in the class, with an UPDATE whose placeholder order matches the argument order exactly. Fourteen values go to the set columns and `rowId` goes last, into the WHERE clause. A mismatch there would silently write into the wrong columns. Any other implementers of the interface also need the method. A test should update one row by id and check that every column took the new value and that other rows did not change.